The test helpers across the seller app's Robolectric suites each rebuild the same plumbing. They sign in by hand through LoginApi with a LoginReqEntity, they keep their own copies of a "send a request and wait" helper, and they each read the latest toast's text through ShadowToast. This duplication makes the tests noisy and easy to let drift apart. Signing in, sending requests and reading toasts should each live in one shared place that every test uses.

In this catalog helper class, signIn(name) points the app at the backend and then builds a LoginReqEntity with the given username and "123456" as the password. It wraps a Backend.Answer<LoginResEntity> in a LoginApi, sets the request entity, and asserts that Backend.send(api, answer).response.isSuccess(). The class also has a static toast() that finds R.id.tv_toast_msg in ShadowToast.getLatestToast() and returns its text. Orders, Users and WalletJobsTest repeat the same login and toast code almost word for word, and Orders and WalletJobsTest each define their own generic send. Because every helper class grew its own copy, I want to pull these into Backend rather than keep them per file.

Here signIn shrinks to pointAppAtIt followed by assertTrue on Backend.signIn(name, "123456").isSuccess(). Its behaviour should stay the same, because the login still goes through LoginApi, which stores the user the way the login screen does. I drop the local toast(), so any catalog tests that call Catalog.toast() have to switch to Backend.toast(). I still need to check those callers. Removing the now-unused imports of TextView, the login API and entity classes, and ShadowToast follows from this. A test should pin down that signing in with a known name still succeeds and that toast assertions still read the same message text.